The measurement test class is heavier than it should be. It defines a separate Binder subclass that records every argument, spreads related checks over three Robolectric test methods, and asserts many secondary details: processEvent replies, the connection use counter, the null lookup, the uninitialized-manager exception, and the bridge's session id, screen name, default parameters and activity time. Other test classes are being trimmed the same way. I want a shorter, easier-to-maintain test that still covers the main paths: proxy call codes and replies, event upload success and drop, result lookup, service call, and the bridge's core forwarding.

Today the test declares a static FakeService that extends Binder. It records transaction codes and also reads a string argument out of each parcel, so the test can assert the exact order of written arguments. serviceProxyWritesArgumentsInOrderAndReadsReplies uses it to check getAppInstanceId, logEvent and processEvent. It then drives EventUploadTask with and without a bound service and checks conn.uses. A second method, lookupsAndQueries, builds a fresh AppMeasurement for ResultWaiter, checks NullValueLookup, and asserts that ServiceCallTask throws IllegalStateException before the manager is initialized. The bridge test probes about a dozen forwarding methods. The imports list eleven sa classes one by one.

Most of this is detail, not the core contract. The goal is a smaller test with the same weight as the trimmed sibling classes, which move to wildcard imports and assertThrows. Those siblings also merge their methods, and a new plain test class takes some of the copies. I keep the checks that show each piece works end to end and drop the second-order ones. I also expect that fewer Robolectric test methods probably means less per-method setup.

The fake service becomes an anonymous Binder that only collects codes. It still enforces the interface token and writes no-exception. It returns "iid-1" for code 11 and the bytes 4, 2 for code 9, so the assertion turns into List.of(11, 1) after the two proxy calls. I considered keeping the argument-recording class, but that would leave the test tied to parcel layout that the proxy's callers never observe. The code-9 reply must stay, because the upload task still expects those bytes. I assume the connection built in the unchanged setup lines probably goes through this same binder, and that needs a look. The first two methods collapse into one. The lookup part reuses the existing host and sets appId and config on it.

There are edge cases. When I drop the got.set(new byte[1]) reset, the second upload run still proves something, because got already holds the bytes 4, 2 from the first run, and assertNull only passes if the callback really receives null. Reusing host means the logger and upload queue are already set while ResultWaiter runs. I should confirm that this doesn't change what the waiter reads. In ServiceHolder I set initialized before the client. That order no longer matters, because the throwing case is gone.

Nothing in production code has to change. This is a test-only cleanup. The wildcard sa.* import has to cover everything still used, including zzq and zzaw if they live there, and that needs a check. The Bundle import stays for logEvent. I should also check whether NullValueLookup, ServiceCallTask's guard, or the bridge's session, screen, default-parameter and activity-time methods are covered anywhere else. If not, they go untested, and I accept that as a deliberate trade.

What the test must still pin down: the proxy sends code 11 and then code 1 and returns the instance id. The upload task delivers the reply bytes, and when no service is bound it delivers null and logs "Discarding data. Failed to send event to service to bundle". ResultWaiter returns "app.id/measurement.requested_setting". An initialized ServiceCallTask returns "xyz". The bridge forwards the app instance id, user id, events and conditional user properties, and clears them.